The feed detail callbacks misname the protobuf ByteString they receive. Both onComplete and onError call it `request`, yet onComplete parses it as the server's response. That misleads anyone reading or maintaining the parsing code. The names should say what the data actually is.

In FeedShareCallback, onComplete receives a ByteString called `request` and passes it to InterfaceProto.FeedShareRsp.parseFrom. That is a response payload, not the request. onError also calls its third argument `request`, though the body never uses it. The same naming runs through FeedReplyCallback, ReportCallback, PraiseListCallback, FeedPraiseCallback2, FeedDetailCallback, ReplyListCallback and FeedDeleteCallback, so I rename them all together to keep the listeners consistent. I use `response` in onComplete and a neutral `extra` in onError, since I can't assert what the error payload holds.

This is a parameter rename only. Java overrides match on types, so the ResponseHandler.ResponseListener interface and its callers need no change. Still, the interface declaration probably deserves the same names, and it needs a look. No behaviour changes: parsing, toasts, resetting ShareContent and list state all stay the same. A compile is the real check. Existing tests around share success and error toasts should pass unchanged.